AnimationHelper depends on Kotlin runtime helpers through the unclear `ol` package. It uses `ol.Intrinsics` with terse calls like `f` and `ol.DefaultConstructorMarker`. These should be the standard Kotlin runtime classes with their real names. Then the helper builds against the normal library and its null checks are readable.

Today `startAnimation` guards `view` and `context` with `Intrinsics.f`. It imports both `Intrinsics` and `DefaultConstructorMarker` from `ol`. The names say nothing about what the calls do, and they tie this class to a package that does not match the standard Kotlin runtime. Nearby code does the same thing in several spellings: `j_2.f`, `Intrinsics.e`, `Intrinsics.c`, and a `Logger` wrapper in place of Timber. So this is probably a wider cleanup, and this file is one piece of it. The fix is to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `checkNotNullParameter` with the same parameter-name strings.

Behaviour should stay identical. A null `view` or `context` still fails fast before `loadAnimation` runs, assuming `f` was the parameter check. After the swap, no file should still import from `ol`, which I still need to check. A small test should confirm that passing null `view` or `context` throws with the parameter name.